The exchange screen crashes when it has no exchange options to show. Opening it without an exchanges extra fails at once, and when the options are empty, tapping a tab crashes instead of doing nothing. The screen should stay open and quietly ignore tab taps.

In `onCreate`, the debug line calls `exchanges.toString()` on the list read from the intent. If the serializable extra is missing, `exchanges` is null and this throws before anything else runs. Passing the list straight to `System.out.println` prints "null" instead. Whether the code that builds the icon-tab options copes with a null list still needs a look.

The second problem is in `onClick`. When there are no options, only a toast is shown and `adapter` is never assigned, but `onClick` still swaps backgrounds, refills `filteredExchanges` and notifies the adapter. That dereferences null.

I could build an empty adapter instead. I would rather keep the documented no-adapter state and return early from `onClick` when `adapter` is null, which also keeps the tab backgrounds unchanged. I'll update the Javadoc to say so.

Alongside this, `ResponseParser.decode` returns an empty string rather than null on failure.

A test should launch with an empty list, tap both tabs, and check there is no crash and `selectedTabButton` is unchanged. A second test should launch with no extra and check that it gets past the debug print.